In NTToken, the field holding the third-party openid is misspelled "opnenid". That makes the class harder to read and search. It should be spelled correctly, while callers that use getOpenid, getOpnenid or setOpnenid keep compiling and keep getting the same value.

NTToken keeps the third-party openid in a private field named opnenid. getOpenid and getOpnenid both return that field, and setOpnenid is the only way to write it, as the doc comment above them says. The misspelling stays inside the class, so I can fix the field name without touching anything outside it. This is part of a wider naming cleanup. Other classes are fixing similar slips, such as mUr becoming mUrl and onPayOrderID becoming getOrderID.

I rename the field to openid and point both getters and the setter at it. I also rename the setter's parameter so the assignment reads cleanly. I leave the public method names setOpnenid and getOpnenid alone. Renaming them would break callers elsewhere in the project, and I have not yet checked how many there are. Adding a correctly named setter can come later. Behaviour does not change. A simple test: call setOpnenid with a value, then check that getOpenid and getOpnenid both return it.